The custom preference widgets (ButtonPreference, FavoritePlacePreference) are set up by callers writing straight to their public properties. Their public API is moving to explicit setter methods, and every screen that uses them has to keep compiling and behave exactly as it does today.

Today this fragment wires three ButtonPreferences by assigning a lambda to `clickListener`. The location and Bluetooth permission buttons both call `requestNextPermission()`. The enable-Bluetooth button launches `bluetoothEnableLauncher` with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Once the widget takes its handler through `setClickListener` and no longer offers an assignable property, these assignments stop compiling. I switch each one to a trailing-lambda call and keep the bodies exactly as they are, so the click behaviour stays the same. I don't keep a property with a custom setter as a compatibility shim, because the aim is one way of configuring these widgets. Probably the setter lets the widget react when the listener changes.

The same switch is needed wherever FavoritePlacePreference's `address` and `openSpotAlertChecked` are assigned. That covers the places-update block, which has to keep defaulting a missing place to `false`. I still need to search for any other direct assignments to these properties. I also need to confirm that the setter's parameter type accepts a plain Kotlin lambda. A test should check that tapping each of the three buttons still requests the next permission or launches the enable intent.